When a profile pull-to-refresh fails, because either the courses reload or the profile fetch throws, the refresh indicator stays spinning and the error goes unlogged. The indicator should always clear once both reloads finish, and any failure should be logged rather than propagated.

The refresh path starts two `viewModelScope.async` jobs, one for `coursesRepository.reload()` and one for `fetchProfileUseCase()`, and calls `awaitAll()` on them. Only after that does `reduceState` set `isRefreshing = false`. If either job throws, `awaitAll` rethrows and the state reset is skipped, so the spinner sticks. I'll wrap the `awaitAll` in a try/catch that logs ordinary exceptions through `AppLogger.e` and then falls through to clearing `isRefreshing`.

`CancellationException` has to be caught first and rethrown. That way cancellation, for example when the view model is cleared, still propagates and doesn't get swallowed as a failure, and I need the kotlinx import for it. A finally block would also clear the flag, but it would try to update state during cancellation and still leave the exception unlogged. The children are launched in `viewModelScope`, which is probably supervisor-based, so a failed child shouldn't cancel the scope, but that's worth checking.

A test should make one reload throw and assert that `isRefreshing` ends up false and nothing escapes. It should also check that cancelling still cancels rather than resetting the flag.